View builders hand bare integers like 29, 10 or 35 back from getViewModelType(), and the adapter's view type count is a separate hard-coded 43. It is hard to see which types are shared, which collide, or whether the count still covers them all. The type IDs and the count should come from one readable place.

Right now GlobalAlarmZoneViewBuilder.getViewModelType() returns the literal 29. Its sibling builders return their own magic numbers: GroupViewBuilder 0, CameraViewBuilder 10, AlarmControlViewBuilder 18, and so on. DashboardAdapter.getViewTypeCount() returns 43 with only a French comment as explanation. Some sharing is intended. ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35, and the comment in ShutterGroupCellViewBuilder lists dashboard cell types by number. Nothing ties these numbers together, so a new builder could pick a taken value, or one outside the adapter's range, without anyone noticing.

I want named int constants in one holder in the smartphone viewmodel package, with each builder returning its constant, GLOBAL_ALARM_ZONE_VIEWMODEL_TYPE here. They should be plain int constants, not real enum values with ordinal(), because the callers want an int and the existing numeric values must stay exactly the same. Android's adapter view recycling depends on those ints. The max constant should keep the count at 43. A test should check that each builder's type is still the same number as before, and that every type is non-negative and below the max. The shutter cell comment that cites numbers probably needs a look too.